The wasted-stock screen still treats an item stock as having its own brand and item name. Item stocks now belong to a product and, optionally, a product variant. The title should show the product name followed by the variant name when there is one. Loading the stock and saving a wasted amount should work against the current stock data access.

Right now the fragment loads its stock with getSpecificDetail and titles the screen with a "brand item" string built from getItemBrandName and getItemName. On save, it calls update on the stock and inserts the waste record inside one runInTransaction block. The stock model and its DAO have moved to a product/variant shape, so those accessors and queries no longer match. I'll load through findWithUnitById, which probably brings back the unit along with the product data, and save with updateAll. The transaction stays as it is, so the stock change and the waste insert still commit together or not at all.

For the title I'll read getProduct and getProductVariant. If there is no product, the title is empty. If there is a product and a variant, it reads "product variant". If there is a product and no variant, it shows just the product name. A missing stock still shows "Item tidak ditemukan". Tests should cover those three cases, and should check that a failed waste insert leaves the stock quantity unchanged.